In humidity mode the setpoint buttons can push the value outside 0..100. The minus button only checks that the setpoint is above zero before taking away 5, so 3 becomes -2. The plus button only checks that it is below 99 before adding 5, so 98 becomes 103. Controllers can report setpoints that are not multiples of 5, so this happens in practice. Taps and held buttons should never send a humidity outside 0..100. Also, the Bluetooth discovery receiver can be registered more than once and is not released on exit.

Each humidity button checks the bound before it applies the step of 5, not after. Minus guards on `Settings.humiditySetpoint > 0` and plus guards on `< 99`. That only holds while the value sits on a multiple of 5. Off the grid, 3 goes to -2 and 98 goes to 103. I will change the guards to `>= 5` and `<= 95`, so a step only happens when its result stays in 0..100. I could clamp with a min or max instead, which would snap 3 to 0 and 98 to 100. I prefer to leave an off-grid value alone rather than quietly rewrite a controller's setpoint. The repeating threads behind a held button carry the same checks, so their guards and comments have to change in the same way as the tap handlers.

The test should set the setpoint to 98, tap plus and expect "98" in `R.id.Tzad`. It should then set 3, hold minus and expect "3". The existing 55 to 45 walk shows that ordinary stepping still works.

Separately, with `connectionMode == 0` the setup code calls `registerReceiver(btReceiver, ...)` for ACTION_FOUND whenever it runs. The nested `receiverRegistered` check sits after that call, so a second pass registers the receiver again. I will add `!receiverRegistered` to the outer condition. On exit in mode 0 I will unregister `btReceiver` if the flag is set and clear the flag, before `cancelDiscovery`. I still need to confirm that the flag is always set wherever the receiver gets registered.